Two test classes fake the gallery's answer the same way. Each writes PNG files, builds LocalMedia entries and broadcasts them as "select_photo_finish". AfterSaleJobTest's helper can only pick a single photo. SuggestJobTest repeats the whole routine inline so it can pick four photos for its full-grid case. I want one shared way to simulate picking any number of photos, so both suites send the gallery result the same way and the duplicate setup and its imports disappear from SuggestJobTest.

Today pickPhoto in AfterSaleJobTest builds one LocalMedia from a 40×40 PNG named "box.png" in the app's files dir. It sets path, real path, mime type and size, but no id. It broadcasts the list as JSON under RESULT_PHOTO, then reflects on the screen's imageUrls field and waits for the upload. SuggestJobTest's deletingFromAFullGridBringsBackTheAddCell does a near copy in a loop of four, naming files "advice" + i and setting ids i + 1. The logic has drifted into two places, and they already differ on the id.

I'll pull the broadcasting part into a static pickPhotos(screen, count) in AfterSaleJobTest. It follows the looped version, with files "box" + i and ids i + 1, and reads the files dir from the application. pickPhoto then calls it with 1 and keeps its reflection wait on imageUrls. That wait is specific to screens that upload, so it stays out of the shared helper. The suggest test only checks the grid, so it calls the bare broadcast and then waits on the RecyclerView.

There are side effects. The single-photo case now gets id 1 and a file named "box0.png" instead of "box.png". It is worth checking that nothing else reads "box.png" by name. Since ids start at 1, the after-sale code probably won't mind. SuggestJobTest drops its LocalBroadcastManager, LocalMedia, GsonUtils, AWT, File, List and ImageIO imports. The existing assertions still pin this down: the after-sale tests should still see one uploaded URL, and the suggest test should still see four cells with the add cell hidden.